A SpotDrawable whose tint is cleared with setTintList(null) loses its selected look. In the selected state it should still draw its ring in the selected colour, which is strongly blue with little red, near the right edge. Clearing the tint should not break state colours.

The only change here is a new test. SpotDrawable probably takes its state colours from its tint list. If so, passing null to setTintList likely drops the colour it would otherwise pick for state_selected, or leaves it stale. The nearby test already checks that setState returns false for state_checked. So a state change is expected to report true only when the look really changes, and state_selected should still count as one after the tint is cleared. I still need to read SpotDrawable itself to see where the null tint is handled and where its default colours come from.

The new test builds a spot with bounds 0, 0, 100, 100 and clears the tint. It asserts that setState with state_selected returns true. It then draws through the existing draw helper and samples pixel (95, 50), where the ring should be. That pixel must have red below 0x30 and blue above 0xE0. Checking thresholds rather than one exact colour keeps the test safe against small shifts from antialiasing while still confirming the selected blue.